The symbol guide chat screen uses bare numbers to decide whether a message bubble sits on the left or the right: 1 for questions and 2 for answers. The activity that builds the conversation and the adapter that picks layouts each hard-code these numbers separately. If one place changes, or someone picks a number without checking the other file, bubbles end up in the wrong layout or unbound. The left/right item types should have a single named definition that both the activity and the adapter use. What appears on screen should not change.

Right now the activity's addItem1 through addItem6 each build a SymbolGuidInfo with its text, a raw audio resource, and an integer type. Questions get 1 and answers get 2, and a comment explains the convention. The adapter, SymbolTrainGuideAdapter, registers 1 against item_symbol_guide_left and 2 against item_symbol_guide_right. Its convert method switches on helper.itemViewType with cases 1 and 2. Any other value is left unbound. The only thing linking the two sides is that both files happen to use the same literals.

That coupling is the problem. Nothing ties "question" to 1 except a comment, and the adapter's kdoc repeats the same rule in prose. A typo such as 3, or a later renumbering in only one file, would compile without complaint. The bubble would then hit an unregistered view type or fall through the when without setting tvContent.

My fix is to give the model class the names. SymbolGuidInfo probably needs TYPE_LEFT and TYPE_RIGHT constants in a companion object, and I still need to confirm where it is declared and that it has no such constants yet. The model is the natural owner, because both the activity and the adapter already import it and the values describe its own type field. I could instead put constants on the adapter, but then the activity would depend on the adapter for a data-level concept. An enum would be cleaner in the abstract. However, BaseMultiItemQuickAdapter's addItemType and itemViewType work in plain ints, so it would need conversions at each boundary. Int constants keep the existing contract. The names describe layout side, not question and answer, because that is what the adapter actually selects on.

The constants must keep the values 1 and 2 so nothing observable shifts. I will update the comment in addItem1 and the adapter kdoc to refer to the names rather than the numbers. The convert branches stay functionally identical: both still set tvContent from item.content. I am leaving the fall-through behaviour for unknown types as it is. Other places may construct SymbolGuidInfo or compare its type to literals, so I still need to search the project for those.

A test should check that TYPE_LEFT and TYPE_RIGHT are distinct and equal 1 and 2. It should also check that the items built for the guide alternate left, right, left, and so on, starting with the left question. For the adapter, a check that each constant maps to its expected layout would catch any future drift between the two files.